MetricSupplierTest checks that the CustomizeMenu, PrivacyNoticeBanner and RecentlyClosedTabs events are built and recorded correctly, but nothing covers the MediaState events. The picture-in-picture event needs a check that it records under the right category and name, without leaking into fullscreen.

The existing tests follow one pattern. They record one event, read it back with testGetValue, cast it to a list of RecordedEvent, take the single entry, and compare its category and name. They then assert that a sibling event in the same group stays null. MediaState has no such test. The MetricsProvider that builds these event types is being reworked right now: kinds whose classes the tree lacks are moved out of the build, and the empty-extras argument becomes EmptyList. So I want coverage of another event group, to catch a wrong category, a wrong name or shared state between siblings.

I keep the same shape and add only the MediaState import. The test records pictureInPicture once and expects exactly one event, pinned as "media_state" to "picture_in_picture". It also asserts that fullscreen has no value, which shows fullscreen keeps its own recorded events rather than sharing those of pictureInPicture.